The e-book series data carries a layout title and id that nothing appears to use. The series list only needs its books. The model and its JSON feed should shrink to just the entries so unused fields stop spreading through the layer.

Today YLBookJSON's Feed parses id, title and entry. toData builds YLBookSeriesData from the cells plus feed.title and feed.id. The series data class documents itself as holding the books, title and id, but the screen probably only reads the cells. I still need to check that no presenter or view reads the title or id before I drop them. I could keep the fields and default them, but dead data invites misuse. Trimming Feed to entry alone and giving YLBookSeriesData only cells keeps the JSON model and the entity honest. Unknown JSON keys are presumably ignored by the parser, so feeds that still send title and id should still parse.

Each cell stays the same. It takes the entry's title or an empty string, content.src or an empty string, and the URL link or a blank YLLink. Every caller that builds YLBookSeriesData with named title or id arguments has to change too.

In the tests, the failed-detail case should fail for a clear reason. I'll stop the content server, open a real book id, and assert that the error view is visible. That is clearer than relying on an id named "missing" that happens not to exist.